The report-to-Excel helpers return inconsistent shapes: the sales report builder gives a JSON array, while the claim report builders give raw string builders. Every report builder should return one consistent JSON object, so the Excel export path receives a single predictable structure.

Right now the sales report activity calls getSalesReportContent on ExcelCreationUtil. It gets back a JSONArray, turns it into a string and passes that string to ExcelCreationNew with "share" to build the "Sales Report" file. The export uses parentList, so there is one summarised row per invoice. The claim report callers get a StringBuilder instead. So ExcelCreationNew is being handed strings of different shapes, and it probably has to guess whether it is parsing an array or something else. I'm making all the builders return a JSONObject. That gives one envelope that can carry rows, plus extras such as totals, without each caller inventing its own format.

In this activity only the declared type and the import change. toString() still produces the data passed to ExcelCreationNew. The util methods and ExcelCreationNew's parsing need to change with it, and I still need to check them. A test should confirm that an empty parentList and a normal list both export with the expected rows and headers.